The adapter and activity code casts the result of every findViewById call to a view type, such as TextView, EditText or ListView. These casts are redundant now that the lookup is generic, and the compiler and linter flag them. Remove that noise across the parking-lot screens without changing behaviour.

In ParkinglotAdapter's getView, when convertView is null, the code inflates parkinglot_item and fills the ViewHolder fields parkinglot_name, car_used and car_total. Each of these comes from findViewById with an explicit (TextView) cast. findViewById is probably generic over View on the SDK we compile against, so the return type is inferred from the target field and the cast adds nothing. I drop the casts and leave the ViewHolder, the setTag/getTag recycling and the layout id untouched.

The same cleanup belongs in SearchAdapter, ExpandAdapter, both parking-lot activities and MapActivity. In MapActivity this also covers the now-pointless (BNRoutePlanNode) cast passed to putSerializable. Inference only holds when the field's declared type is a View subclass that matches the layout, and that is no different from what the old casts assumed. A wrong id or type would still fail at runtime. There is no new logic to test. A build plus a quick look at the list rows confirms nothing changed.